The quiz submission screen no longer fits the rest of the app and does not work. It still refers to the old student-info bean and its account field, to title-bar, image-loading and HTTP helpers that have since been renamed, and to old listener class names. Both network calls go to an empty URL. Success is detected by comparing against an empty string, so the points check always passes. The confirm dialog's buttons have no labels. The screen should build again, reach the real quiz and points endpoints, treat an "OK" reply as success, and show readable OK/Cancel buttons.

Today QuizActivity imports StudentInfo from the bean package. It builds its title bar with two addImageButton calls, loads the cropped photo with ImageUtil.loadBitmap, sends the quiz through HttpClient.postWithFile and fetches points through HttpClient.post. Neighbouring screens like QueDetailActivity and PayActivity are moving to model.StudentInfo and to TitleView's setLeftButton/setRightButton. A new ImageUtil exposes decodeFile(path, inSampleSize), so this activity has to follow or it will not compile. The new StudentInfo has a nickname field and no account field, so the first field of the "$"-joined quiz parameters must come from getNickname().

The behaviour bugs matter more than the renames. The quiz upload and the points request both pass "" as the URL, so nothing reaches the server. The reply checks are also broken. QuizTask treats only an empty reply as success. UpdatePointsTask tests result.contains(""), which is true for any string, and then calls Integer.parseInt on result.replace("", ""), which returns the reply unchanged. Any real reply therefore goes straight to parseInt. QueDetailActivity is settling on "OK" as the success marker and on named URLs in quiz.ApiUrls, so I will use quiz.ApiUrls.quizUrl for the upload and quiz.ApiUrls.pointUrl for the points call. Success will mean equals("OK") for the quiz. For points it will mean contains("OK"), with "OK" stripped before parsing the number.

I could keep the literal empty URLs and put the addresses somewhere local. Routing every screen through one ApiUrls holder is what the other activities are doing, though, and it keeps endpoints out of the activity code. For the upload helper I will call HttpClient.upload(url, parameters, path). Whether that method exists with that signature in HttpClient still needs a look, as do the exact package of the new ImageUtil and whether this file needs an extra import for it.

The submit confirmation dialog sets its positive and negative buttons with empty strings, so the user sees blank buttons. I will use android.R.string.ok and android.R.string.cancel, which need no new resources and are localized by the platform. The listener classes wired here are being renamed. The back, right, confirm and dismiss listeners become QuizBackClickListener, QuizRightClickListener, QuizRetryClickListener and QuizDismissClickListener. Those classes have to exist with constructors that take the activity, which I still need to check. I also need to confirm that nothing else still refers to the old names.

There are edge cases in the points parsing. Because the check is contains rather than startsWith, a reply with "OK" anywhere passes the guard. If anything non-numeric remains after "OK" is stripped, parseInt throws. I am aligning the marker with the other screens here, not changing the server protocol. The loading dialog is dismissed before the result is inspected, and that ordering does not change. In initSpinners, decodeFile may return null if the crop file is unreadable, and photoView receives whatever comes back, as before.

A test should pin down a few things. A quiz reply of exactly "OK" shows the success toast, and any other reply does not. A points reply such as "OK" followed by digits yields that number and goes through the requiredPoints comparison, including the branch that shows the insufficient-points toast. The quiz parameters should start with the student's nickname and uid. Both requests should target the configured ApiUrls entries rather than an empty string. The confirmation dialog should show non-empty OK and Cancel labels.